Text colours for skinned views here are read through an unclearly named helper, `e_2.g`, imported from `skin.support.content.res`. Nobody can tell from the name that it resolves a skin-aware colour. Call sites should use the readable `SkinCompatResources` API for the same lookups, so the code is easier to maintain and search.

In MarketRecommendStockView, the tag TextViews built in the card list get their text colour from `e_2.g(context, R.color.text_color_2)`. The lookup is skin-aware, but the name gives no hint of that. Other views and adapters in the project use the same `e_2.g` call for text and paint colours. At least one adapter already calls `SkinCompatResources` under short names like `g` and `l`. So the readable class exists, and the task is to switch callers to its `getColor` (and `getDrawable`) names rather than add yet another wrapper.

Here that means changing the import to `SkinCompatResources` and replacing the single `e_2.g` call with `SkinCompatResources.getColor`, passing the same context and colour id. Nothing else in this file should need to change. The same swap has to be made everywhere `e_2` or the short `SkinCompatResources` names are used, or the build breaks. A compile check plus a skin-switch check that the tag text still shows `text_color_2` is enough to confirm the behaviour holds.